The transaction date header provider is built against the section-header library's unreadable single-letter API: it extends com.jaychang.srv.o.f_2 and overrides c, d, e and a. Nobody can tell what each override is for, and the sibling cell and header classes are being moved onto the library's named types. This class should use the same readable base class and method names. Its behaviour must not change: the same header layout, date text, section grouping, sticky headers and zero top margin.

Today TransactionSectionHeaderFactory extends f_2<TransactionModel>. Its c(item, position) inflates cell_transaction_section_header and fills txtTransactionDate from the raw timestamp. d(item, nextItem) returns true when both timestamps give equal formatDateLong text. e() returns true, and a(item, position) returns 0. Going by the other classes, the named equivalents are SimpleSectionHeaderProvider with getSectionHeaderView, isSameSection, isSticky and getSectionHeaderMarginTop. I'm doing a straight rename with an import of com.jaychang.srv.decoration.SimpleSectionHeaderProvider, and leaving every body untouched, so that this file matches SavedItemSectionHeaderFactory and TransactionSectionHeaderAdapter. I won't change the timestamp handling while I'm here. The comment says transactions pass it through without dividing by 1000, unlike saved items, and that is a behavioural question outside a rename.

The danger is mapping a single letter to the wrong method. Every override keeps @Override, so the compiler should reject a name the new base class doesn't declare. Signatures also help: isSticky takes no arguments, isSameSection takes two items, and getSectionHeaderView and getSectionHeaderMarginTop both take (item, position) but return View and int. Callers that still use the old names or the f_2 type probably need a look across the project. A test should check that two transactions on the same formatted date share one section, that different dates split, that isSticky is true, and that the margin is 0.